The wallet test carries its own copy of the browser's part of a WiPay payment. Under Robolectric a WebView does not do it, so the test fetches the page, fills in and posts its form with a card, follows the redirect and reports the page finished. The same job is needed wherever the stub WiPay page appears, for instance when StartApp drives the app, so the logic belongs with the shared host helpers. The wallet test should use that shared helper and keep only what is specific to the wallet. Its behaviour and assertions should stay exactly as they are.

Today WalletActivityTest has a private static pay(ChromeWebViewActivity, String) that does what a real browser would do. It finds the R.id.wv_addCard WebView and reads its last loaded URL from the shadow. It fetches the HTML with a Scanner, builds a form body from the card, cvv 123 and an expiry two years ahead, and appends every hidden input, URL-encoded. It finds the form action, posts to it with HttpURLConnection and asserts a 200. It then calls onPageFinished on the WebView client with the connection's final URL, which is where the redirect landed. Because of this the test imports URL, URLEncoder, Scanner, Calendar, Pattern, Matcher and StandardCharsets.

That logic is not about the wallet. It is how any payment page served by the stub behaves when nothing in the JVM renders it. The test already leans on Host for call(), so Host is the natural home. I'll move the routine there as payOnPage, taking the WebView and the card number. Taking a WebView rather than the activity keeps Host free of ChromeWebViewActivity and of the wallet's view id. The caller does the findViewById, which is one short expression at the call site. I'd rather not have Host take the activity and look up R.id.wv_addCard itself, because that would tie a generic helper to one screen's layout.

The behaviour has to move unchanged. The expiry is computed as (current year + 2) % 100, so it stays two digits and in the future. The hidden-field regex only matches the attribute order type, name, value that the stub emits. onPageFinished must receive post.getURL(), not the original page URL, or the activity never sees the failure page. The 200 assertion and the check that an action exists should probably stay inside the helper, so a broken stub fails loudly there. I still need to check that Host's imports cover everything the routine needs, including the Robolectric shadowOf.

Once the helper moves, the test drops the now-unused imports and keeps only java.util.Locale from java.util. The class comment changes to say that Host, rather than the test, does the browser's part. Other callers such as StartApp can later call the same method instead of growing their own copy. That file is only being re-wrapped right now, so no behaviour changes there.

The test itself still pins down the outcome. After paying with 4242424242424242, the page is finishing with RESULT_CANCELED, and the balance shown after returning the result is checked as before. If that test passes unchanged, the move has preserved the behaviour.